The app's second analytics tracker is never set up when the application starts, so it misses the launch and any events that follow. It should be initialised during application startup, next to the existing user tracker, so that app-start and later events are recorded from the beginning.

In the application's startup code, right after the default uncaught exception handler is installed, the `UserTracker` singleton is initialised with the application context. It records the app start and is then released. The other tracker, `AnalyticsTracker2`, has no startup hook here, so it is probably not ready when the first events fire. The simplest fix is to call `AnalyticsTracker2.getInstance().init(this)` right after `UserTracker` is initialised and before `trackAppStart()`. If app-start tracking fans out to the new tracker, it is then already set up. I am not folding this into `UserTracker` itself, because that would tie two independent singletons together.

Other pieces still need a look. The tracker's `init` has to tolerate being called with the Application context, and `releaseTracker` has no counterpart here, so I need to check whether the new tracker needs releasing too. A test should confirm that after `onCreate`, `AnalyticsTracker2` reports itself initialised before the app-start event is tracked.